The Bluetooth plugin class carries some small readability problems: a misspelled private method name for registering the broadcast receiver, a stray expression statement in the write-failure callback that does nothing, and a result variable declared wider than needed. Clean these up without changing behaviour, so the code is easier to read and maintain.

The private method `regiestBroast` builds an `IntentFilter` for Bluetooth state broadcasts. Its name is a misspelling that makes it hard to search for and read, so I am renaming it to `registerBroadcast`. Because it is private, any caller must be inside this class. I need to find and update each call site in the class so it still compiles. In `onWriteFailure`, `exception.toString()` is called and its result is thrown away. It has no effect, because the next line logs `exception.getDescription()` anyway, so I can drop it safely.

In the notification handler, `result` is declared as null outside the try and then assigned inside it. Nothing after the try uses it, so I will declare and initialise the `JSONObject` inside the try. This follows the same scoping tidy-up going on in related classes. None of this should change runtime behaviour. A build, plus a check that broadcast registration and the data callback still fire, should be enough.